The bundle keys that carry state and update extras into the map screen's views ("com.solvelia.bundle.buttonmanager.state", "…location_change", "…map_click", "…unread", "…offline_report_count", "…ofline_text", "…search_params", "…search_show") are copied as raw string literals across every button and bar, and across the map click handler that sends them. A typo in any one copy goes unnoticed: the sender writes one key and the receiver reads another, so the update or saved state is silently dropped. The keys should be defined once, in a shared place next to the view manager that dispatches these updates, and every sender and receiver should refer to that single definition.

Right now MakeReportButton writes its current STATE ordinal under "com.solvelia.bundle.buttonmanager.state" in onSaveInstanceState and reads it back in the constructor. In update() it reacts to "…location_change" by moving Initial to Location, and to "…map_click" by moving Location to ViewOnly or anything else to Location. The map click key is also written by MapManager.onMapClick. Nothing ties that writer to this reader except matching text. The same risk exists in FeedButton, OfflineReportButton, OfflineModeBar and SearchButton. The offline text key is even spelled "ofline_text", which shows how easily these strings drift.

I want named constants on ViewManager, the class whose refreshViews the map manager already calls to dispatch bundles. Each caller then imports ViewManager and uses STATE_KEY, LOCATION_CHANGE_KEY, MAP_CLICK_KEY, UNREAD_KEY, OFFLINE_COUNT_KEY, OFFLINE_TEXT_KEY, SEARCH_PARAMS_KEY and SEARCH_ACTIVE_KEY. I could put a separate constant in each view class, but that would still leave MapManager repeating a string or reaching into a button class. A key that both the sender and the receivers use belongs with the dispatcher. The string values have to stay exactly as they are today, misspelling included. Otherwise bundles saved before an upgrade would no longer restore.

The state ordering caveat in MakeReportButton is unchanged: the saved value is still an ordinal, so the comment about reordering STATE still applies. I must update every file together, including the location-change sender, which I still need to find and switch over. A test should check that each constant equals its previous literal. It should also check that a map-click bundle built the way onMapClick builds it moves MakeReportButton from Location to ViewOnly and back. Finally, it should check that saving and restoring keeps each view's state.